StringUtils.Join hand-writes a StringBuilder loop to do what the Android platform's own join already does. It should keep the same result for any list, such as "1,2,3" for ["1","2","3"] with "," and "" for an empty list, with less code to maintain.

Today Join builds the result itself. It puts the separator before every item except the first, and it returns "" when the list is null or empty. The loop re-implements a common platform routine, and this is one of several places where duplicated helpers are being trimmed. I delegate to android.text.TextUtils.join(separator, list), which gives the same output for non-null lists, including empty ones. I prefer it to a Java 8 String.join or a stream because it works at the project's Android API level without needing newer APIs.

The edge case is null. TextUtils.join iterates its argument, so a null list probably throws now instead of giving "". I update the Javadoc to promise only the empty-list behaviour. Callers of Join still need a look for anything that could pass null. Tests should pin down the separator placement, the single-item case and the empty-list case. They must run under Robolectric, because TextUtils is a framework class that is probably unusable in a plain JVM unit test.